In VoucherHelper.getMyVouchers, the local variable that holds the GetMyVouchersService is named useVoucherService, a name that suggests the use-voucher service. It should be named after the service it actually holds, so readers are not misled about which endpoint gets called.

Right now getMyVouchers builds a GetMyVouchersRequest from the token and gets a GetMyVouchersService from getMyVouchersService(). It stores that service in a local called useVoucherService, then calls getMyVouchers on it and executes the call. The name is misleading. It probably comes from a neighbouring use-voucher method, and someone skimming the method could think the wrong service is being hit. I'll rename the local to myVouchersService, which matches its type and the getMyVouchersService() factory, and update its one use on the next line.

This is a purely local rename, so no other code changes. The request building, the call, response.code(), the printed "Voucher getMyVouchers Code - " line and the check for code 200 all stay exactly as they are. No new test is needed. Existing tests of getMyVouchers, if any, should pass unchanged, and compiling the file confirms no leftover reference to the old name.